When a `when`-style switch on an enum ordinal reaches an impossible branch, our code throws an unclearly named exception type, `R2.a`. Stack traces and crash reports don't say what happened. Those exhaustive-switch fallthroughs should throw Kotlin's standard NoWhenBranchMatchedException so failures read clearly.

In EnterExitSpec, two nested ordinal checks fall through when the ordinal is not 0, 1 or 2. Both end in `throw new R2.a()`. The name gives no hint of intent. The same pattern appears in PagerScrollState, SwipeAnimationTrigger and ResizeDecider. SwipeAnimationTrigger also returns an unclearly named `v4.y_2.a` where it plainly means `kotlin.Unit.INSTANCE`. I'm replacing each throw with a fully qualified `kotlin.NoWhenBranchMatchedException`. I prefer that to something like IllegalStateException because it keeps the semantics of an exhaustive `when` and matches what the Kotlin runtime reports in this situation.

The control flow stays exactly as it is. Only the exception type at the unreachable branches and SwipeAnimationTrigger's return value change. I still need to check whether anything catches `R2.a` specifically, and whether other call sites use it, before I can treat it as unused. A test can force an out-of-range ordinal where that's feasible and assert that NoWhenBranchMatchedException is thrown. Valid ordinals should return the same values as before.